The main screen code refers to tabs by raw numbers, such as 0 for home and 3 for cart. The splash download worker also takes its input keys as bare strings. This makes the code fragile and hard to read. I want readable, shared names so callers and the worker cannot drift apart.

Right now MainPresenter builds the worker input for DownloadSplashWork with the literal keys "url" and "id". The worker has to read the same strings back, so a typo on either side fails silently. The code only ends up with missing data, and nothing flags it. The same issue shows up in onGetBrowsMoreProductsEvent, which sets view.currentTab to 0. Elsewhere MainActivity passes 3 to tab.showMsg, setMsgMargin and hideMsg for the cart badge. A reader has to guess which tab each number means.

I'll move the keys onto DownloadSplashWork as INPUT_DATA_URL and INPUT_DATA_ID, because the worker owns the contract for its own input. The worker probably needs to read them through the same constants. For tabs, I'll add Tab.HOME and Tab.CART under MainContract.View so the presenter and the activity share one definition. The values must stay the same, 0 and 3, or behaviour changes, and other places using bare tab indices still need a look. A test should pin down that the presenter's input keys match what the worker reads, and that a BrowseMoreProductsEvent still selects the home tab.